The folder view model does not line up with the tightened nullability in the folder data layer. The DAO now treats folder beans and query results as non-null, and the view model should follow. Otherwise the module does not compile, and folder creation and listing cannot be used.

Today `FolderViewModel` builds a new folder's bean with the extension-style call `file.getFolderBean(null)` and inserts it through `FolderDao().insert`. When loading, it declares the result holder as `MutableList<FolderBean>?` and fills it from DAO queries such as `getCustomList()`. The DAO's `insert` and `insert2` now take non-null `FolderBean` varargs, and `getList` and `getList2` now return non-null element types. So the view model has to hand over a non-null bean and accept whatever list type the queries return. I change the local to `List<FolderBean>?` rather than forcing a copy with `toMutableList`. The read-only type fits every branch of the `when` on `folderSort`, so I don't need to know whether each query hands back a mutable or immutable list, as long as nothing later in the function mutates `list`. That still needs checking.

The bean builder is now called as `getFolderBean(file, null)`. I should confirm it returns a non-null `FolderBean`, because otherwise the insert would not compile. Other callers of the old extension form probably need the same update. A test should create a folder and check that it is inserted and that the row exists only after `mkdir`. It should also check that each sort value, including -1, still returns the expected ordered list.